The exchange-centre screen, both the activity and the fragment, refers to the ad pager's page-change listener by a name containing a dollar sign, `AdvPagerAdapter$AdvPageAdapterListener`. Java cannot resolve that as source, so these classes and the adapter do not compile. They should compile and keep receiving page-change callbacks.

DhzxActivity imports and implements `AdvPagerAdapter$AdvPageAdapterListener`. The fragment does the same, and the adapter declares its `listener` field and the parameter of `setAdvPageListener` with that name. The `$` form is how the compiler names a nested type in bytecode, and source code cannot refer to it. Since the adapter calls `listener.onPageChanged(index)`, the fix is to give AdvPagerAdapter a real nested `AdvPageAdapterListener` interface with a single `onPageChanged(int)` method. Every import then uses the dotted form. I keep it nested instead of making a separate top-level file because the adapter already references it as its own listener type.

In this activity, the import becomes `AdvPagerAdapter.AdvPageAdapterListener` and the class implements the short name, matching how `ComfirmDialog.ComfirmListener` is already handled. The signature of the existing `onPageChanged(int)` override should still match. I still need to check the other files for more `$` references. A build that compiles, plus a check that swiping the pager reaches the activity's callback, confirms the fix.